The comment list in the user history screen creates its WccListAdapter with a bare magic number (11) to choose the row layout. Like every other WccListAdapter call site, it should name its holder type, so readers can tell which layout each list uses without a mystery code.

Right now UserHistoryRecordActivity builds adapter_comment by passing the integer 11 as the holder-type argument. That number picks the checkable behavior row layout, but nothing at the call site says so. Every other place that constructs a WccListAdapter does the same with its own code (40, 4, 12, 3, 20, 2, 51, 23, 52), which is why I'm switching them all together to named WccViewHolder.HolderType values. Here the right value is CheckableBehavior, and I add the WccViewHolder import.

The constructor, and probably ViewHolderFactory, still need a look to confirm they accept the typed value and map CheckableBehavior to the same holder that 11 produced. Otherwise the comment list would render a different row. The other arguments to the comment adapter stay as they are: the list view, inflater, handler, image notifier and the true flag. A test should check that the comment list still inflates checkable behavior rows as before.